Tapping a coin in the spot assets list opens the wrong trading pair, or a "not supported" dialog. It should open the active spot pair where that coin is the base, with USDT going to BTC. Users expect the row to take them to trading that coin, such as ETH/USDT for ETH.

Today the item click in AssetSpotViewModle searches spotInstrumentHMByLocal for the first active instrument whose quote_currency matches the coin, ignoring case. USDT is mapped to "BTC" first. So for ETH it looks for a pair priced in ETH, which usually does not exist, and the user sees the not-supported dialog. For USDT it looks for a pair quoted in BTC, not for BTC/USDT. The intent is clearly to match on base_currency, so I swap that field and fix the comment to say "base".

The search still returns the first match in map iteration order. A coin that is the base of several active pairs gets whichever comes first, which I leave as is. SpotAccountClickListener repeats the same quote-based lookup, and its Chinese and English comments say the same thing, so it needs the same fix. A test should list an ETH/USDT pair, deposit ETH to spot, tap the ETH row, and check that the main screen's Spot tab (pager item 3) opens.